The coroutine task classes spell their continuation type with the short alias `ju1`. In ImageTaskCoroutine3 it shows up in every constructor, in `create`, and in the casts inside `invoke`. The name says nothing about what the parameter is, so anyone reading the constructors has to jump to the import list to learn it is the continuation. I want the continuation type written under its real name, consistently across these coroutine classes. Nothing else should change: which slots each constructor fills, what `create` builds, and what `invoke` returns.

ImageTaskCoroutine3 is one coroutine body shared by many tasks, selected by `taskIndex`. It has eleven constructor overloads that each take a completion argument and pass it to `super(2, completion)`. An override of `create(value, completion)` returns a new instance. `invoke` casts `p2` before calling `create`. Everywhere the completion appears, its type is written `ju1`, which is only an import alias for `unnamed.Continuation`.

The problem is readability, not behaviour. `ju1` is an opaque name, and it is spread across every signature in a class whose constructors are already hard to follow. The KDoc on each overload explains which slot gets which argument, and an unexplained `ju1` in the middle of that adds noise. The sibling classes have the same issue. SuspendTask2 and CoroutineTaskLambda use the same alias. LoadingStateUpdater and ImageLoadFailureHandler alias `kotlin.coroutines.Continuation` as `ju1`. Cleaning one class while leaving the others would be inconsistent, so I am doing them together.

I will drop the alias rather than rename it or fully qualify every use. Writing `unnamed.Continuation?` in eleven constructors and several casts would be noisy. A new alias would just move the problem. Plain `Continuation` reads naturally and matches how the other classes will look afterwards. I am deliberately leaving the `hz9` alias for SuspendLambda and the other short aliases alone, to keep this change narrow.

The main risk is name resolution. With the import gone, the bare `Continuation` has to resolve to the same type the alias pointed to. In this file it is used without type arguments (`Continuation?`), while the files that import Kotlin's type write `Continuation<Any?>`. That suggests the bare name here should still mean the project's own `unnamed.Continuation`, probably because the file sits in that package. I need to confirm there is no other import that would make `Continuation` mean `kotlin.coroutines.Continuation` instead. If there were, the overrides of `create` would stop matching the base signature. The raw casts in `invoke`, such as `p2 as Continuation`, must also still compile to the same checks.

The other files change alongside this one. In SuspendTask2 and CoroutineTaskLambda I remove the same `unnamed.Continuation` alias import. In LoadingStateUpdater and ImageLoadFailureHandler I replace the aliased `kotlin.coroutines.Continuation` import with the plain import, and write the generic arguments out in full. That includes ImageLoadFailureHandler's `br3<Throwable, Continuation<mpa>, Any?>` supertype. A project-wide search for any remaining `ju1` is worth doing before I finish.

Since no logic should move, the main check is that everything compiles and every `create` override still overrides. A focused test should pin down behaviour that is easy to disturb by accident:
- `create` for each `taskIndex` still returns an ImageTaskCoroutine3 with the same index and the same `extra`, `first`, `second` and `third` layout.
- `invoke` still returns unit for task 10 as before, and task 16 still returns its job's `invokeSuspend` result.
- Task 17 still returns `COROUTINE_SUSPENDED`.
- Task 16 still builds its job with the channel result placed in `first`.